In MyCoursesAdapter, the addTeacherView method names its layout-parameter locals flAvatar and flName. The "fl" prefix suggests FrameLayout params, but both are LinearLayout.LayoutParams applied to views going into a LinearLayout container. Anyone reading or extending this method could be misled about the container type and reach for the wrong params class. Please give these locals names that say what they are for, the avatar's and the name's layout params, with no change to behaviour or appearance.

addTeacherView builds a CircleImageView avatar sized from my_course_item_teahcer_avatar_width. It then builds a TextView with wrap-content width and height, center-vertical gravity, and left and right margins from dimen resources. Both views are added to teachersContainer, which is a LinearLayout. Each view's params are held in a local called flAvatar or flName. The type is LinearLayout.LayoutParams in both cases, so the "fl" prefix most likely means FrameLayout and does not match the code. That is the only defect this change fixes.

I'll rename them to avatarParams and nameParams. Each name says which view the params belong to and that they are layout params, without encoding a container type that could drift again. I considered changing the type to match the old prefix, but the parent is a LinearLayout, so the type is correct and the name is wrong. Sizes, gravity, margins, ordering and the ImageLoader call all stay exactly as they are. I'll also leave the misspelled "teahcer" dimen names and the double space before "new" alone. Those resources are referenced by name elsewhere, and fixing them belongs in a separate change.

Both variables are method-local and each is used within a few lines of its declaration, so no other code is affected. This is a pure refactor, so there is no new behaviour to test. The existing build and a visual check of a course item with one or more teachers should be enough: avatar size and name margins should look unchanged.